Several classes, including the pull-to-refresh base activity, declare their disposable container and error-handler callback with cryptic type names (b_2, g_2) from an unclear f.a package. Readers cannot tell these are RxJava types. They should use the readable RxJava names instead, with the same behaviour.

The base activity holds a protected disposables field of type b_2 and a protected errorHandler of type g_2<Throwable>. The handler's accept(Throwable) logs a warning under TAG20. From how they are used, these are a composite disposable and an RxJava consumer under names nobody can read. I will retype both fields as io.reactivex CompositeDisposable and Consumer<Throwable> and swap the imports. The handler body stays as it is. A local alias or wrapper class would only add another unclear layer. Since the fields are protected, subclasses see the new declared types directly.

The same types appear in other classes too. That includes a view model whose constructor takes the container as a parameter, and a widget that also uses b0 and a_2 for timers. So the rename has to be applied everywhere at once, or call sites passing these objects will not compile. Chained calls like .b(...) and .i(...) still use short method names, and I still need to check that they resolve against the new types. The key test is that the project builds, and that an error passed to errorHandler is still logged as a warning.